The hotfix redirect checks pass the no-argument placeholder to invocationDispatch through several differently named holders: EmptyArgs from e9, hotfix, constants, dispatch and util, reached as empty, ARGS, EMPTY or INSTANCE. All of them should use one shared empty-argument holder, so every redirect stub refers to the same thing and stays consistent.

In this presenter, the noticeText getter checks runtimeDirector.isRedirect(1). When that is true, it returns invocationDispatch(1, this, EmptyArgs.empty) as a String. EmptyArgs is imported from e9. Otherwise it returns MDKTools.getString("bind_request"). Other files reach the same kind of placeholder through hotfix, constants, dispatch or util, under ARGS, EMPTY or INSTANCE. So every call site depends on a differently named holder that does the same job. I am replacing all of them with app.runtime.EmptyArray and its EMPTY field. I am not keeping any of the old holders as the shared one, because each of those names is unclear.

Here the only edits are the import and the argument. The dispatch index 1 and the fallback string stay exactly as they are. This matters because the indices decide which method a redirect replaces.

Every file that imports one of the old holders needs the same edit. I still need to check whether anything else references those holders before they can be removed.

A test should confirm two things for noticeText. With a redirect set on index 1, the getter returns the dispatched value and dispatch receives an empty argument array. Without a redirect, it still returns the bind_request string.